Several places in the app compare or set view state using bare numbers, such as visibility checks against 0 and an input type of 8194. Comments explain what each number means. Readers have to decode these values. The code should use the named Android constants so it reads plainly and the explanatory comments can go.

In ExplorePlusClickListener.onClick, the plus menu's state is tested twice with getVisibility() == 0. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The setters already use View.GONE and View.VISIBLE, so the getter comparisons are the only raw numbers left. They force the comment to act as a lookup table. I'll compare against View.VISIBLE instead and cut the number-decoding part of the comment. I'll keep the part that says the animation is picked before the visibility flips, so animatePlus(true) runs while the menu closes. That ordering is the non-obvious bit. Behaviour is unchanged because View.VISIBLE is the same value.

The same cleanup applies to the touch listeners that test plusMenu visibility against 0. It also covers the comments elsewhere that only translate 0, 8 or 130. In PriceInputFragment, 8194 becomes the OR of TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_DECIMAL, which needs an InputType import. Other files probably hold similar literals and still need a look. A test should check that the plus menu still toggles and that the closing animation still plays when the menu is visible.